The delayed keyboard popup in the material login layout calls RxJava through names like `c_2` and `i` with calls like `b()`. These names are unclear and do not match the public RxJava API. It should use the real, readable RxJava types so the code builds against the library and can be maintained.

Right now `showKeyboard` imports `rx.c_2` and `rx.i`. It builds a chain of `c_2.b().b(200L, TimeUnit.MILLISECONDS).b(new i() {...})`, and its `onCompleted` calls `KeyboardUtils.showKeyboard(view)`. The comment says the keyboard shows once a 200 ms delay completes. Reading it that way, the chain is an empty source, delayed by 200 ms, then subscribed with an observer. The opaque names hide that. They also probably won't resolve against the published RxJava artifact.

I'm switching to `Observable.empty().delay(200L, TimeUnit.MILLISECONDS).subscribe(new Observer() {...})` and importing `rx.Observable` and `rx.Observer`. This keeps the same timing and puts the work in `onCompleted`. `delay` runs on a background scheduler by default, so it's worth checking whether `KeyboardUtils.showKeyboard` needs the main thread. The raw `Observer` probably also needs `onError` and `onNext` overrides, and I should check that those remaining methods still compile. Other call sites that use the same unclear rx names need the same treatment. A test should confirm that the keyboard is requested about 200 ms after `showKeyboard` and not before.